The goal-reached notification code builds its message in a local variable called `str`. That name hides what the variable holds: a small HTML fragment that is later passed to `Html.fromHtml` to become the styled notification text. Anyone editing it has to trace the whole method to learn that whatever they append is read as markup. Please give this variable a name that says it holds markup. The notification's wording, layout and icons must stay exactly as they are now for every goal period. This belongs with similar clean-ups of vague local names elsewhere in the app.

In `GoalNotifier`, the variable `str` starts as the goal title in `<b>` tags followed by `<br>`. The switch on `goal.period` then appends the weekly, monthly or annual label for codes 0, 1 and 2, and picks the trophy or mountain bitmap. After that come ": ", the units, another `<br>`, and the objective and actual text. Finally `Html.fromHtml(str)` turns it into the `Spanned` long text. The trouble is that `str` reads like plain display text, when every piece appended to it is parsed as HTML. That matters to anyone who adds a field later, and the name gives no hint of it.

I'm renaming the variable to `html` and changing nothing else. I could also switch to a `StringBuilder` or move the markup assembly into its own helper, since the code builds the string piece by piece. I'm leaving both for later, because the goal here is a rename with identical output. A `StringBuilder` would add churn around the switch, and a helper would need to carry the bitmap choice along with it. The same sweep renames other vague locals in other classes, such as `str` to `folderUri` and `label`, and `j` to `workoutId`. Those are separate files and don't affect this one.

The main risk is a reference I miss. Every use of `str` in the method has to change: the three `case` branches, the ": " append, the final concatenation and the `fromHtml` argument. I also need to check that the default branch of the switch and the code between the switch and the final concatenation don't touch it. The compiler will flag any leftover reference. A test should confirm that, for period codes 0, 1 and 2 and for some other value, the notification's long text and large icon are the same as before.